Avatars in the ask-for-details list sometimes show the wrong person's picture when scrolling quickly. A slow image load finishes after its row has been recycled and overwrites the new row's avatar. Each row should keep only the image that belongs to it.

In AskForDetailsAdapter's getView, the avatar is fetched with ImageLoader.getInstance().loadImage. The SimpleImageLoadingListener captures the row's Holder as finalMHolder1. In onLoadingComplete it calls setImageBitmap on finalMHolder1.ask_for_datails_head without any check. BaseAdapter reuses convert views, so by the time a slow download completes, that holder may already be showing a different position. The stale bitmap then lands on the wrong row, as the existing comment admits.

My fix is to drop the late result unless the loaded URI still matches what the row expects. I compare imageUri with the tag on ask_for_datails_head and only set the bitmap when they are equal. I call equals on imageUri, so a null tag just means the bitmap is dropped, with no crash. This only works if getView tags the head view with imageUrl on every bind, before the load starts, and I still need to confirm that. If the tag is never set, no avatar would ever appear.

Switching to displayImage with the ImageView would also handle recycling. I keep the callback approach so the change stays small, and I update the comment to describe the new behaviour. A test should bind one holder to two URLs in turn, complete the first load last, and check that the view keeps the second image.